Three problems in the ad SDK implementation class need fixing. First, the init-complete callback fires before the background work thread and its handler exist, so a caller that reports a show or click from that callback can run into a handler that is not ready yet. Second, report data shared between the caller's thread and the work thread can get mixed up when requests and show/click reports happen at the same time. Third, reporting a click with a list that is not an ArrayList (an immutable list, say) fails. Separately, plugin updates are skipped when the new version string sorts lower as text, such as 1.0.10 after 1.0.9. All four should work.

Right now init stores the application, sets up the provider report, initialises AdvAdapter and then calls callback.onInitComplete() straight away. Only after that does it read the plugin versions, start workThread and build workHandler from its looper. reportAdvShow and reportAdvClick hand their work to that handler, so a host that starts reporting from inside onInitComplete probably hits a null workHandler. The fix is to make the callback the last thing init does, after workHandler is assigned. It then truly means "ready to use", and the version lookups already run before it.

The report methods share one reportData object. beginRequestAdvGroup fills it on the caller's thread through beginRequestReportData and then passes it to QHStatAgent.onEvent. The show and click runnables fill it on the work thread through updateProviderReportData and send it the same way. These can overlap, so an event can leave with fields from another event. I'll make each fill-and-send pair synchronized on reportData, which keeps one pair from interleaving with another without adding a new lock field. Another option is a fresh map per event, but the provider fields set by setProviderReport probably live in that same object, so I'd rather keep one instance and guard it. This only holds if reportData is never reassigned after setup, and I still need to check that in beginRequestReportData and setProviderReport.

reportAdvClick currently casts advDatas to ArrayList before passing it to updateProviderReportData. Any other List type throws a ClassCastException on the work thread, and the click event is lost. Copying into a new ArrayList<AdvData> fixes that whatever list the caller passes. It also means later changes to the caller's list don't affect the copy. The adapter call still gets the original list, which is fine.

updatePlugin compares versions with String.compareTo. Because '1' sorts before '9', "1.0.10" counts as older than "1.0.9" and the download never happens. I'll add a small static helper that splits both versions on dots and compares each pair of parts. Pairs where both parts are all digits are compared as longs. Any other pair falls back to text comparison, so odd version names still give a stable order. A missing trailing part counts as "0", which makes "1.0" equal to "1.0.0". If the stored old version is empty, its single part is not numeric, so the text comparison puts any real new version above it and the update goes ahead. The old code would also have thrown on a null old version, so presumably the stored value is never null. A digit string too long for a long would break the parse, but version parts are far shorter than that.

The other condition, url != null, does not change, and neither do the download and MD5 steps. The only difference is which versions count as newer.

Tests should cover four things. A click reported with an immutable list, for example one built with List.copyOf, must still produce its event. A served config that moves from 1.0.8 to 1.0.10 must lead to the stored sdkimpl version becoming 1.0.10 and the downloaded bundle matching the served file. Reports started from inside onInitComplete should work. Separately, the ReportTimer change that lets the timer start again after an interval of 0 gets its own test next to this one.